This playlist manager service no longer matches the unified Playlist and AudioService API that all the station playlist managers are meant to share. It still uses the old loader and expander names, state enum, status checks, timestamp field, build call and AudioService hand-off methods, so it fails to build against the current Playlist class. Its cancellation check also asks whether the loader is "finished" where it should ask whether it was cancelled, so a completed load can be mistaken for a cancelled one. The service should compile against the shared API and load, expand, cancel and report like the other stations.

Right now this manager holds a Playlist.Loader and a Playlist.Expander. It cancels the loader by setting its state to Playlist.Loader.State.CANCELLED and decides whether to cancel the expander with isExpanding() or isStarted(). After loading it reads loader.lastModified, builds the playlist with loader.build(this) and passes it to AudioService.storeLoaded. After expanding it calls AudioService.storeExpanded. The sibling managers each use their own variants of these calls, such as isLoaded, toPlaylist, publishPlaylist, updatePlaylist and playlist.title. The Playlist API is being standardised on one set of names, and every manager has to be moved onto it, this one included.

The shared names are PlaylistLoader with a LoaderState enum, PlaylistExpander with isRunning() and isPending(), loader.timestamp, loader.createPlaylist(context), loader.hasFailed() and isCancelled(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. I'll use exactly these names, the same way the other managers do, and not add shims or aliases. The point of the work is one vocabulary across the managers, and an adapter would keep the drift alive.

Two spots need more than a rename. In the cancellation check before broadcasting, the code currently proceeds only when `loader == null || !loader.isFinished()`. That reads as "not finished", so a loader that completed normally would block the success path. The intent, which the other managers make explicit, is "not cancelled", so I'll use isCancelled() there, alongside the expander's existing isCancelled(). In loadPlaylist, the guard after load() is `!loader.isFinished() && !loader.isCancelled()`, which looks like it was meant to mean "didn't fail and wasn't cancelled". I'll make it hasFailed() and isCancelled(), matching the sibling that uses `!isCancelled() && !hasFailed()`.

Everything else stays as it is. The stale check still rejects a negative age or one over the limit, and skips both checks when the limit is 0 or less. The loader is still cancelled by setting its state field directly, and the expander through cancel(). The construction calls still pass loadedPlaylist.id and loadedPlaylist.name, and the save path still builds a loader from the playlist. For onDestroy, isRunning() or isPending() should cover what isExpanding() or isStarted() covered: an expander that has started but is not yet running still gets cancelled. That depends on isPending() meaning "created or started but not yet expanding". That is probably its meaning, but it needs a look in the Playlist class. The nearby comments that mention isStarted(), isExpanding() and lastModified will read stale after this, and I may reword them. The class Javadoc's {@link} references have to point at the new nested class names, or javadoc will complain.

Other parts of this manager that the rename touches still need checking: any other use of loader state constants, expander methods such as adding tracks, or playlist field names further down the file. AudioService must expose onPlaylistLoaded and onPlaylistExpanded with the same semantics as the old store methods. In particular, the loaded playlist is handed over before expansion, and after expansion the pre-expansion playlist is passed again.

Tests should pin down several things. A fresh file yields FRESH status and exactly one onPlaylistLoaded call. A stale or future-dated file yields STALE and no hand-off. A loader that failed produces no playlist. A normally completed load is not reported as cancelled, which is the regression the isFinished mix-up would cause. The CANCEL action sets the loader state to LoaderState.CANCELLED and calls the expander's cancel(). onDestroy cancels an expander that is pending as well as one that is running, and does not cancel a loader while the status is SAVING.